The cover image screen's view model has fallen out of step with the APIs it relies on: the export parameters holder, the video sequence model, the thumbnail collector cache and the session helper's file copy. It probably no longer builds. I want it to talk to those APIs as they stand now, without changing behaviour: thumbnails for the current clips, a looping preview player with effects applied, and picking a gallery image as the cover. Null or empty sources must still count as success, and invalid files must still be rejected.

Today the view model reads export parameters through `exportParamsHolder.player`. It builds thumbnail request items from `params.videoRangeList.data` using `mediaId`, `sourceUri`, a `LongRange` of `playFromMs`..`playToMs`, and `rotation`. It creates the player from `params.size` and passes `params.effects` and the range list data straight to the player. `loadSource` guards against a null source explicitly, calls `sessionHelper.copyToDir` with `uri`/`targetDir` arguments, and falls back to `Uri.EMPTY` when the copy yields null.

The surrounding APIs have probably moved on. Parameters now come from `getParams()` and expose `videoSequence().items()`, `playerConfig()` and `effects()`. Each sequence item offers `uuid()`, `getSourceUri()`, `startTime()`, `endTime()` and `getRotation()`. The thumbnail request expects a `TimeRange` instead of a `LongRange`, so I need to import `timeline.TimeRange`. The collector cache takes `key` and `thumbsObserver` as argument names, and `copyToDir` takes `source` and `destinationDir`.

I'll do a straight mapping onto the new calls and keep the control flow as it is. That means keeping the early return when no parameters exist, calling `cancelThumbs()` before a new request, not creating a second player when one is already ready, and restoring `playbackPosition` after the surface is set up. I won't keep any compatibility shim for the old accessors. The old shapes would only come back through an adapter, and that just duplicates the model.

There are a few edge cases to confirm. First, I want to drop the explicit null check and rely on `source.isEmptyUri`, which only works if that extension is declared on a nullable `Uri` and returns true for null. I need to verify that. If it isn't nullable, this won't compile, and if it returned false for null, the null source would go on to validation. Second, I want to drop the `Uri.EMPTY` fallback, which only holds if `copyToDir` now returns a non-null `Uri`. I should check how it signals a failed copy. Third, the old range used `endInclusive`, while `TimeRange` has `endTime`. I should check whether `endTime()` means the same thing, so thumbnails don't gain or lose a frame at clip boundaries. I also need to check that `setRanges` accepts the sequence items directly and that `createPlayer` takes the config object.

For tests, `generateThumbs` and `attachSurface` should do nothing when `getParams()` is null. A thumbnail request should carry one item per sequence item, with matching id, uri, start, end and rotation. `attachSurface` should apply the effects, set the ranges from position 0, and leave a ready player untouched. `loadSource` should return true for null and for an empty uri without touching the cover. It should return false for an invalid file with neither the cover nor `fromGallery` changed. For a valid file, it should publish the copied uri with `isFromGallery` set to true.